The devices settings list still relies on an in-house view holder, while the other device rows and click listeners are moving to the adapter-delegates library holder. This row updater needs to follow suit so the screen builds on one holder type. The row title should also show the device's display label rather than the raw name.

Right now DeviceItemUpdater imports app.adapters.delegates.BaseViewHolder and reads holder.item, holder.context and the adapter's itemCount. It sets the title straight from device.name. The revoke and terminate listeners now take AdapterDelegateViewBindingViewHolder, and they read getItem(), getContext() and getBindingAdapterPosition() from it. So this file has to hand over the same type. The simplest route is to import the library holder under the alias BaseViewHolder. That leaves every other reference in the file untouched and avoids a wider rename. I still need to check that its generic parameters fit DeviceItem and DeviceItemBinding wherever the updater declares them.

For the title I switch to device.getDeviceLabel(). That is probably a display-friendly label, perhaps one with a fallback when the name is missing. I should confirm how it behaves. The rest of the binding logic stays as it is. The terminate-other button shows only for the current device when itemCount > 1. The progress bar shows only when the item is in progress and is the current device. The current device gets the bullet and the current_device string. A test should pin down the title text, those visibility rules and the info suffix.